AdManager leaves its HttpURLConnection open when an exception is thrown after the connection opens, such as a timeout or a read failure, because it only disconnects on the success path. Every call that fails this way leaks a socket. The connection should be released on every path, failures included.

Right now `conn` is declared inside the try block, and `conn.disconnect()` is called only after the response check inside `if (conn != null)`. If `getResponseCode()`, `getInputStream()` or the reader throws, control goes straight to the empty catch and the connection is never closed. The same pattern shows up in several other network helpers in this SDK, so I'm applying the same fix to them too.

I'll move the declaration of `conn` above the try and initialise it to null. Then I'll move the disconnect into a finally block that guards on `conn != null`. That covers both a failure before `openConnection` returns and any exception after it. Duplicating the disconnect inside the catch would be the other option, but finally is simpler. The request, its timeouts and the later `m_Handler.post` are left as they are. The empty catch still swallows errors. A test should confirm that the handler callback still runs when the server fails or times out.